The parameter names on two service methods are misleading. `insertReportDBVO` calls its single `ReportDBVO` argument "vos", which suggests an array. `updateSuperAdmin` calls its `SuperAdminVO` argument "key", which suggests a lookup code. Both should read as a single value object, in the interfaces and in their implementations, so callers and maintainers are not confused.

At present, `insertReportDBVO(ReportDBVO vos)` builds a 20-character pk from a UUID. It inserts productcode, dsname and isused into sm_reportdatabase, sets the pk on the object and returns it. The plural name "vos" is misleading there, because the same class uses `vos` for arrays, as in `vos.length == 0 ? null : vos[0]`. In `SuperAdminServiceImpl`, `updateSuperAdmin(SuperAdminVO key)` is worse. There `vos` is the field array of admins, the argument is a whole VO, and the admin code is read from it with `key.getAdmCode()`. Calling that argument "key" hides the fact that it is also what gets stored into the array.

I am renaming both parameters to `vo`, in `IReportDBService` and `ISuperAdminService` as well as in the implementations, so the declarations match. This is a pure rename. Java ignores parameter names when matching overrides and at call sites, so callers need no changes. The one thing to check is that no local variable or field named `vo` already exists in these methods and would be shadowed. Behaviour stays the same, so existing tests for insert and update should pass unchanged.